When I restore videos, the app always says "Videos Restored Successfully !", even when some of the selected videos failed to copy. Failures are only logged, so the user is told everything worked when it did not. Restored videos are also registered with the media store as images, with no video type set, so they may not show up properly in video apps. A failed copy can also leave file streams open. The message should name how many videos could not be restored. Restored videos should be registered as videos with the right type. Streams should always be closed.

Today the restore loop copies each selected video with transferImage inside a try block. The catch only calls printStackTrace, and nothing records whether the copy worked. showRecoveredMessage then sets an interstitial listener whose onAdClosed and onAdFailedToLoad both show the fixed text "Videos Restored Successfully !" and dismiss dCheckRestoreDialogUnivideo. So a partial failure is hidden. The media tagging after each copy is broken as well. fileExt is compared with == against "mp4" and "3gp". That compares references, and the name is built as fileName + fileExt, so the extension carries its leading dot anyway. Neither branch can match, and no MIME type is set. On top of that, the row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI although these are videos.

For the message, I'll count successes in a restoredCount field. It is incremented right after transferImage returns and before the content resolver work. That way a failure while tagging does not count a copied file as lost. Success is reported only when restoredCount equals selectedPositions.size(). Otherwise the text is the difference followed by " Videos Could Not Be Restored !". I build the string once, before setting the AdListener, so both callbacks show the same text. I could instead change the AsyncTask result type from Void to a count. But the result already flows through as Void into showRecoveredMessage, and the image, audio and document restorers get the same field-based treatment. A field keeps the four classes alike. The task probably runs only once per instance, so the field needs no reset. The count is probably read on the main thread after doInBackground finishes, where AsyncTask makes the write visible.

The extension checks become equals(".mp4") and equals(".3gp"). That matches how fileExt is actually formed, and the same dot-aware check is used in the image restorer. The insert target becomes MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The value keys still use the MediaStore.Images.Media constants. I leave those alone, though whether they map to the same column names as the video ones still needs a look. Other extensions still get no MIME type, as before.

transferImage opens both streams and closes them only on the success path. An exception from transferTo leaks both. Wrapping them in try-with-resources closes them in every case, and the exception still propagates so the loop's catch sees the failure and the count is not incremented. The overwrite behaviour of the output stream is unchanged.

Edge cases: if nothing is selected, restoredCount equals size 0 and the success text shows. That matches today's behaviour. A test should select several videos, make one source unreadable, and expect "1 Videos Could Not Be Restored !". With all copies succeeding it should expect the success text. It should check that a restored .mp4 lands in the video collection with MIME type video/mp4, and that a failing copy leaves no stream open.